Several dialogs in the sale screens call methods with short, unclear names instead of the normal framework calls. Closing the dialog, refreshing a list, adding a list divider, showing a child dialog, reading a colour and starting the change-log request all read as one- or two-letter calls. Nobody can tell what these lines do without digging, which makes the dialogs hard to review and risky to change. The dialogs should call the standard, readable methods and behave exactly as they do now.

In the sale change-log dialog, the change-log request goes through `r.c(...)` with a success and a failure callback. The divider is attached with `recyclerView.h(...)`, and the list is refreshed with `adapter.n()`. Closing calls `a2()`, the popup uses `.n2(activity.y(), TAG)`, and the window background colour comes from `T().getColor(...)`. Each of these seems to stand for a standard call: `addItemDecoration`, `notifyDataSetChanged`, `dismiss`, `show(getSupportFragmentManager(), TAG)` and `getResources()`. I plan to use those names directly so the code says what it does. The same pattern runs through the topping, sale-detail-edit and table-switch dialogs, so I am fixing it there too instead of leaving a mix.

The aim is no change in behaviour. I am deliberately not moving to `ContextCompat.getColor`, because that is a separate decision. For the request helper `r`, I still need to confirm that it offers `execute` taking the same request and two callbacks, and that this is the same call `c` made. One thing needs care: a bare `dismiss()` inside an anonymous callback that has its own `dismiss` binds to the wrong object. In the sale-detail-edit dialog's `onCancel` I have to write `SaleDetailEditDialog.this.dismiss()`. Here `onCloseClicked` is a plain method on the dialog, so a bare `dismiss()` is correct. The same goes for `LocalBroadcastManager.getInstance(...)`, which should get `getContext()`.

A test should pin down four things. The close button dismisses the dialog. A successful load replaces the items and hides the error text. An empty or failed load shows the error text. The detail popup opens on the activity's fragment manager under the dialog's TAG.